The review-all-calls screen still reads the ad flags from the app preferences as plain properties. The preferences API now expects those values to be read through accessor calls. The screen must build again, and the end-call ad placeholder must behave exactly as it does today.

Right now the condition reads `AppPreferences.cpAdmobBannerOpen` and `AppPreferences.cpAdsEndCall` as properties. The same value is then used for the placeholder's `user_id`. The preferences objects are moving to accessor-style reads, so these reads no longer match. The other screens are being updated the same way: the no-receive end-call screen, the play list, and the level screen. I could add property aliases inside the preferences object to keep the old call sites working. I'd rather switch every caller to `getCpAdmobBannerOpen()` and `getCpAdsEndCall()` so the project uses one access style. `isReady` is still read as a property here, so I leave it alone. Other screens probably still use the old form and need a look.

The logic itself must not move. The placeholder goes in only when the list has at least 3 entries, both flags equal 1, and `isReady` is false. It is inserted at index 2, and its `user_id` becomes "1". A test should pin down four cases. With three entries and both flags on, the ad sits third and has `user_id` "1". With two entries, nothing is inserted. With either flag not 1, nothing is inserted. With `isReady` true, nothing is inserted.